The diet plan day screen no longer builds. It reaches the micronutrient feature switch, the day's micronutrient totals and their unit, the current diet plan, and the food details payload under names and forms that don't match the shared nutrition models and managers. The sibling diet and food screens have the same mismatch. I want this screen using those APIs as they are actually declared, so the module compiles again. The micronutrient panel, macro visibility and food details hand-off should behave exactly as they do now.

Today `setMicroNutrients` reads `DataManager.shared.isMicroNutrientsEnabled` as a property and calls `dietDay.getTotalMicronutrients()`. It then assigns the first food's `micronutrientsUnit` to `unitValue` on the result. `updateMacrosVisibility` calls `KIONutritionLogManager.shared.getCurrentDietPlan()`. The food click builds `ViewFoodDetailsData` with named arguments `protein`, `micronutrients`, `servingDescription` and `servingWeight`. Those forms probably no longer match the declarations. The same switch is used as a function call in the edit-day, edit-food and create-food screens, and the edit-day screen assigns the unit to `unit`. The coach diet plan screen builds the details data with `protien`, `carbs`, `microNutrient`, `serving_description` and `amount`. So I'll align this file with those forms.

This is a naming fix, not a redesign. Adding compatibility aliases on the models would just keep two vocabularies alive, and the other screens are already moving to these names. I'll keep the `Full` plan-type check, the first-meal-first-food unit lookup with its null fallback, and the "foodDetails" bundle key. The `protien` spelling is odd, but the argument name has to match what the data class declares. I should still confirm that in the class itself, and confirm that `totalMicronutrients` and `currentDietPlan` are really properties there.

Other call sites elsewhere probably need the same treatment, so I'll search for remaining uses of the old names. I also need to check that `ViewFoodDetailsData` is still parcelable with these fields and that the details screen reads them. A test should pin down a few things. The bundle must carry the same name, calories, protein, carbs, fat, micros, serving description and weight as before. The totals unit must come from the first food and be null when there are no meals or foods. The panel must stay untouched when the feature is off or the plan isn't `Full`.